The loop in buildItems, which turns WorldDetailBean entries into list cells, calls each entry `obj`. That name is vague and reads like a general Object, which makes the theme dispatch harder to follow. Rename it to something clearer. Behaviour must not change: the same cells, the same order and the same skipping of empty intros.

buildItems walks over the WorldDetailBean list and switches on the theme of each entry. Theme 8 adds an ObdaLixCementModel whose callback records pageHeight the first time it is zero. Theme 9 adds a WorldContentCellModel only when source.intro is non-empty. Themes 10 and 11 add the characters and chapter cells, and anything else is ignored. The loop variable is called `obj`, which tells the reader nothing about the element type. I'm renaming it to `item` and updating every use: the `when` subject and each `source` access inside the branches.

This is a pure rename, so there is no logic to weigh against other options. I'll leave the branch structure, the intro check and the pageHeight callback exactly as they are. `item` doesn't shadow anything in this scope as far as I can tell, though I'll check that the compiler agrees. Other changes may touch other files, but nothing here depends on them. A test, if any, should confirm that the cells built for a mixed-theme list, including an empty intro, are the same as before.